The dynamics feed fragment talks to the pull-to-refresh layout and the HTTP client through calls whose names say nothing about what they do: single-letter or cryptic methods for setting the header and footer, attaching listeners, ending refresh and load-more, and sending the feed request. It also uses a different toast helper from the one used elsewhere. Reviewers cannot tell what these calls do without looking them up. The feed should use the libraries' descriptive method names and the same toast helper the rest of the app is moving to. Refresh, paging and messages should behave exactly as before.

Right now DynamicFragment wires up its SmartRefreshLayout with calls named S, q, R and o0. From the arguments I can tell what each one is meant to do: the first takes the ClassicsHeader, the second the ClassicsFooter, then the OnRefreshListener and the OnLoadMoreListener. The request in requestDynamicsList is built as EasyHttp.J(...).D(hashMap).m0(callback), and the callback stops the spinners with J() and g(). None of these names shows intent. I can only see that J() means "finish refresh" from where it sits, in the pageIndex == 1 branch.

The fix is to call the libraries' named methods instead. That means setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener on the layout. The request becomes EasyHttp.post(...).params(hashMap).execute(...), and the spinners stop with finishRefresh() and finishLoadMore(). I keep the order finishRefresh then finishLoadMore in onCompleted, as it is now, even though MessageFragment and DynamicInforCenterActivity call them the other way round. Both calls run on every completion, and I expect finishing an idle state to be harmless, so the order probably does not matter, but I see no reason to change it. The extra finishRefresh inside the page-one success branch also stays. It duplicates the one in onCompleted, but removing it would be a behaviour change and is not part of this work.

The toast calls have the same kind of problem. This fragment uses AppUtils.showShortToast for the no-network message, the "没有更多动态了" end-of-list notice, the server msg and "请求失败". Other screens already call AppUtils.showToast; DynamicInforCenterActivity does so for its "请求失败" path. So I switch these four calls to showToast and keep the message text exactly as it is. I have not checked whether showShortToast and showToast show the toast for the same length of time, so that still needs a look before I call this purely cosmetic.

The same renaming has to happen across the project: MessageFragment, DynamicInforCenterActivity, CourseListFragment and others. Several of them also need their imports moved to the readable package paths, such as com.zhouyou.http.callback.CallBack and com.scwang.smart.refresh.layout.api and listener. In MessageFragment and DynamicInforCenterActivity the refresh listener is attached through com.lorravia.uo.R(...) instead of on refreshLayout. That should become refreshLayout.setOnRefreshListener(...) so the listener really lands on the layout. In this fragment the callback is already typed as CallBack<String>, so probably only the call sites need to change here.

A test should lock down the paging behaviour through the renamed calls. A pull-to-refresh resets pageIndex to 1, clears and refills dynamicsList, and stops the refresh spinner. A load-more that returns an empty dataArray decrements pageIndex and shows "没有更多动态了". With no network, the no-network layout becomes visible and "请检查网络连接" is shown. Finally, the request still sends userId, pageIndex and cityName as parameters to getDynamicsInfoList.do.